The comment on `fetchHeaderBiddingToken` in `InitializationAdapterWrapper` says the fetcher waits for the listener at most `timeoutMillis`. The wrapper does nothing with that value, so the comment misleads readers about timeout behaviour. The comments should stop claiming behaviour the code does not have.

Right now `fetchHeaderBiddingToken(listener, timeoutMillis)` passes only the listener to `initializationAdapter.fetchHeaderBiddingToken`. The timeout goes nowhere in this method, yet the comment above it says the wait is capped at `timeoutMillis`. Someone relying on that comment would assume a bound that this wrapper does not enforce. Whether a caller or the network adapter applies a limit elsewhere still needs a look. The class-level comment, "one network's adapter, with the state of its initialisation", adds little over the class name. It probably also overstates things, since the fields I can see here are the factory, the adapter and the network. I'm dropping both comments.

The code itself suggests another route: actually honour `timeoutMillis` in the wrapper. That would change runtime behaviour and need its own design for late or duplicate listener calls, so it belongs in a separate change. This one changes no behaviour, so there is nothing new for a test to pin down. The project just needs to build and existing tests need to keep passing.